The settings tests are split the wrong way. The tests for individual settings sections mostly compose a section's content lambda on its own. This file covers the labs settings (J51) through the route stack. The labs check therefore sits apart from the other J51 checks for the home page and shelf privacy, and those checks never go through the routes that actually draw them. I want each settings journey tested once, through the route that really shows it. The labs switch check should live with the rest of J51, and this file should cover only the appearance and storage routes (J50, J52, J53).

Right now this test class pushes the appearance, labs and storage routes onto the route stack and checks what they store. The labs test pushes LabsRoute titled "实验室". It scrolls to "书架实验", then finds the "划卡" row. Because the rows aren't semantics nodes of their own, it picks the toggleable node whose vertical centre is closest to the label. It clicks that node and waits for the "lab_card_shelf" pref to go false. HomeSettingsTest already owns J51, and its helper does the same nearest-switch lookup. It is moving from composing HomeSettingsContent directly to showing the real routes: AppSettingsRoute for the home page and privacy rows, and the labs route for the labs rows. Keeping the labs check here as well would test the same journey twice, with two copies of the switch-finding helper.

So I'm deleting labsRouteShowsTheLabsAndStoresASwitch from this class and dropping the imports that only it used: SemanticsMatcher, isToggleable and kotlin.math.abs. Before deleting, I should confirm nothing else in this class uses them. The class comment changes to name J50, J52 and J53 as the journeys taken through ReaderNavContent, RouteContent and MainActivity.renderRoute, and to point at HomeSettingsTest for the labs route. The appearance test and its app-icon assertions stay as they are.

On the HomeSettingsTest side, a labs test through the labs route needs to pin down the same behaviour this one did. The rows sit below the fold, so each label has to be scrolled into view before its bounds are measured. Otherwise the nearest-switch pick can land on the wrong row. Clicking the "划卡" switch has to clear "lab_card_shelf", which defaults to true. The wait stays, because the route content draws asynchronously.